The action bar titles on the appointment list screen, and on the payment, DSR and sales screens, look wrong. Titles such as "Upcoming Events", "Today's Event", "Delayed Event" and "All Events" probably show a stray leading space and "<" character. They may also not appear in the theme's tab text colour or in a thin typeface. The title should read cleanly, with no extra characters, in the tabTextColor colour and a thin sans-serif face. The same fix should apply to every filter option that changes the title. These titles are the first thing users see on each screen, so the glitch is visible everywhere.

Every title on this screen is built as an HTML string passed to Html.fromHtml, and each builder has the same three faults. The colour attribute takes colour by plain concatenation. colour is the int from getResources().getColor(R.color.tabTextColor), so it becomes a decimal number and is probably negative because the alpha byte is set. That is not a colour format the HTML font tag reliably understands. After the opening font tag comes a literal " <" immediately followed by "<font face=". The parser probably treats that first "<" as text, so the title starts with a space and an angle bracket. Finally, the face attribute is the Roboto_Thin Typeface object concatenated directly, which yields only its toString value, unquoted. That is not a font family name, so the thin face is never applied.

My fix keeps the Html.fromHtml approach and changes how the markup is built. I will format the colour as "#%06X" after masking with 0xFFFFFF. That drops the alpha byte and gives a six-digit hex RGB value that the font tag parses. I will delete the stray " <" entirely and quote both attributes. For the face I will use the system family name 'sans-serif-thin' instead of the asset Typeface.

Another option is to put a custom span built from the loaded Roboto_Thin Typeface on the title. I am not taking it because it would mean restructuring every call site, and Html.fromHtml has no way to reference an asset typeface by object. A named system family is the smallest change that produces a thin face. Masking the alpha does mean any transparency in tabTextColor is lost. That is acceptable for an opaque text colour, but the resource value is worth checking. Text inside the font tags stays as it is, including the leading space in " Upcoming Event", " Delayed Event" and " All Events", and the single closing font tag. Roboto_Thin is still loaded in onCreate; whether it is used elsewhere in the class still needs a look before anyone considers removing it.

The identical broken pattern appears in PaymentListAll, DSR and SalesActivity, where it is written as "<<font face=". Those screens get the same replacement for the initial title and every filter click handler. Other activities probably share the pattern too, so I should search the project for "font face=" followed by a Typeface variable and fix every match the same way.

A test should set each title and read back the CharSequence from the action bar. It should check that the plain text equals the intended label exactly, with no "<" and no extra leading space beyond what the label itself contains. It should also check that the ForegroundColorSpan carries the RGB of tabTextColor, probably with full alpha. It should confirm that a TypefaceSpan with family "sans-serif-thin" covers the whole label. Running it for the initial title and for one filter click would pin down both code paths.